The null checks in the merge mapper for left and right device results call an unclear, overloaded Intrinsics.a helper, and so does the destructuring-parameter failure path. Make these calls use descriptive names so their purpose is readable, consistent with the other classes being updated.

In MergeDeviceResultsMapper, the two components of the pair are cast to Result and then checked with Intrinsics.a, labelled "leftDeviceResult" and "rightDeviceResult". When the pair itself is null, Intrinsics.a is called with only a label and then throw null follows. The same helper name serves two roles, an expression-value check and a parameter check, and nothing at the call site tells them apart. I switch the first two calls to checkNotNullExpressionValue and the null-pair path to checkNotNullParameter(null, "<name for destructuring parameter 0>"). I keep the throw null after it. The failure-precedence logic, where the left failure wins, stays untouched.

The same rename runs across the other classes that use these checks, like SoundBoosterManager, HearingAidsManager and SysaZoRepositoryImpl, so the project uses one convention. The Intrinsics class probably needs both named methods with these signatures, which I should confirm. A test should feed a null pair and a pair holding failures, and check the thrown exception and which failure is returned.